On the quotation screen, the card listing a document's additional fields gives no way to get rid of them. Once fields are attached, the user can only view them or tap a row. Users need a visible remove control on that card so they can drop the additional fields from the quotation without starting over. The card's existing layout, the field list and the tap-to-edit behaviour should stay as they are.

The binding for the additional-fields card currently holds just two references. One is `container`, which is the root `CardView` itself. The other is `rvAdditionFields`, the list of label and value rows. `bind()` casts the root to `CardView`, looks up the list by id and fails with the missing-id error if it is absent. Nothing on the card besides the rows can be tapped. The row adapter's `ClickListener.onItemClick()` passes no position, so it is a poor hook for removal anyway. The need is a single control that removes the whole block, not a per-row action, so I am putting an icon on the card rather than reworking the adapter.

The layout gets an `ImageView` with id `imgRemoveAdditionFields`, and the binding has to match it. I add a non-null field and a constructor parameter, and in `bind()` I look it up with `findChildViewById` before the list, breaking to the missing-id path if it is absent. I treat it as required like the list rather than nullable. Every variant of this layout then has to carry the id, which I still need to check, or binding will throw at runtime. The screen that uses this binding probably needs a click listener on the icon that clears the fields and hides the card. I still need to look at that screen.

A test should inflate the layout and assert that `imgRemoveAdditionFields` and `rvAdditionFields` are both present. It should check that a layout missing the icon's id fails to bind and names that id. It should also check that tapping the icon empties the additional fields while row taps still reach `onItemClick`.